History cleanup selects routes for deletion even when their header is not in one of the finished states. Only routes whose header state qualifies, and whose points are all in allowed states or have none, should be picked. Otherwise active routes may be deleted.

The query builds a LEFT JOIN from DS_RouteHeaders to DS_RoutePoints and puts the headers.State IN (?, ?, ?) test inside the ON clause. A LEFT JOIN keeps every header row whatever the ON condition says, so the header-state check only decides whether point rows attach. It never removes a header. Any route older than the date and absent from the NOT IN subquery is returned, whatever its header state. The fix is to move the header-state check into the WHERE clause. The point-state condition stays in ON, so headers with no matching points are still kept by the LEFT JOIN.

This moves the header placeholders after the point placeholders. The binding code probably sets parameters by position, so the order there needs a look and may need swapping to point states, header states, excluded states, date. A test should check that an old route whose header is in a non-final state is not returned. It should also check that a qualifying route with no points is still returned.